Money values in the portfolio views are shown wrongly. The Cost Basis column shows -700 × 4.60 as -3220.0, with one decimal, and market values in Portfolio Analytics and the partition tree show floating-point noise such as 414.99999999999994. Every amount should show exactly to the cent, e.g. -3220.00 and 415.00, so the figures read as money.

Today the COST_BASIS column multiplies position size, average price and the contract multiplier as doubles, then rounds with Math.round(x * 100) / 100.0. That gets rid of the -3219.9999999999995 tail, but the result is still a double, so -3220 shows as "-3220.0". Precision to the cent is lost in the display. The scaling by 100 can also land a hair off a half-cent, so it isn't clean rounding either. I'll build a BigDecimal from the product with BigDecimal.valueOf and set its scale to 2 with RoundingMode.HALF_UP. The value then keeps two decimals and prints as "-3220.00" through toString. Sorting or any code that expects a Double from this column probably needs a look, since the type it returns changes.

The other market-value displays need the same fix. PartitionTable's toString and the Market Value column in the DialogLauncher analytics should both format with "%,.2f". In the dialog, the running total must add the raw Double before the cell is swapped for a string. Tests should check the cell's string form: "-3220.00" for cost basis, and "415.00" for the 5 × 0.83 × 100 case in both the tree output and the dialog.